The code has casts that do nothing. In the search container's suggestion and history click handling, the strings coming from the adapter are cast to String, and similar casts appear elsewhere. They add noise and lint warnings without changing behaviour. They should go, and behaviour must stay exactly the same.

In the item-click handling of SearchContainerFragment, each branch reads an entry from searchAdapter.getStrings() and casts it to String. In suggestion mode the entry is at position, and in history mode it is at position - 1 because the header holds slot 0. The cast only compiles away cleanly if getStrings() already returns a typed String list. I infer that from the same cleanup working in other classes, but I should confirm the return type before dropping the cast. If it is raw, removing the cast breaks compilation. It would not fail silently at runtime.

The same sweep covers the other redundant casts: getString on extras, readBoolean, the typed getSystemService, inflate returning View, and the FragmentActivity cast on getActivity(), which also lets me drop its import. The index arithmetic, the header check and the tag events stay untouched. No new test is needed beyond the existing ones still passing and a clean compile. A quick check that tapping a history item at position 3 still picks string 2 would confirm it.